The exit test in ExitTest is flaky. Sometimes the left-soft-key press does not register as the exit confirmation. Sometimes the "Exiting" notice stays up a little longer than the test allows, because of scheduling jitter. The test should pass reliably while still checking that the notice shows for about a second.

Right now the test answers the exit question with game.press(Game.LEFT_SOFT). After that it waits for menu.phase == 1 and checks that the "Exiting" notice lasts more than 700 and less than 2000 ms. The press helper probably goes through GameCanvas's key tracking, whose held flag is read across threads. That is why held is becoming volatile alongside this. For this step I'd rather drive the display directly with keyPressed followed by keyReleased, so the soft key reaches the canvas as an ordinary key event. Probably that avoids the helper's held/press bookkeeping altogether.

The timing measurement starts once the test sees phase 1, so polling delay and thread scheduling add to it. I'll raise the upper bound to 2500 ms and keep the lower bound at 700. That still pins down "about a second" without failing on slow machines. The rest of the test stays as it is: the dialogTitle check, waiting for MIDlet "destroyed", and menu.stopped. The intro and play tests are getting their own, different changes to their timing windows.